Submitting a score from the result screen sends data to the server on the UI thread. The app can freeze behind the wait dialog, and newer Android versions reject network access on the main thread. The upload should run in the background, with the wait dialog closing afterwards and a failure message still appearing when sending fails. Analytics also needs fixing. The Ranking and More buttons on the result screen log their clicks under the "Title" category. The Title and Result screens should stop recording their page views directly from onCreate.

Right now `run()` sleeps for one second on a worker thread and then calls `handler.sendEmptyMessage(0)`. The handler's `handleMessage` runs on the main thread, and it calls `insert(connect)` before dismissing `waitDialog`. So the worker thread only supplies the delay, and the actual network call happens on the UI thread. That is the cause of the freeze, and on newer Android versions it raises a network-on-main-thread error. The fix the existing structure points to is to call `insert(connect)` inside `run()` after the sleep and keep the handler only for dismissing the dialog. I won't add an AsyncTask, because the Runnable-plus-Handler setup already does what is needed. I'll update the comment on `run()` to say it sends the data and then closes the dialog through the handler.

Moving `insert` off the main thread means its catch branch can no longer call `showDialog` directly, because that would build UI from a background thread. I'll wrap that call in `runOnUiThread`, and inside the anonymous Runnable I have to pass `ResultActivity.this` instead of `this`. Any other UI work inside `insert`, such as on the success path, probably needs the same treatment, and I still need to check for it. The order stays the same: the handler message is sent only after `insert` returns, so the dialog still closes after the send attempt, whether it succeeded or failed.

For analytics, I'll change the category in `buttonRanking` and `buttonMore` from "Title" to "Result". I'll also remove the `trackPageView("Result")` call from onCreate, matching the same removal in TitleActivity. Page views are probably recorded somewhere else now, and I should confirm that before finishing. Tests should check three things: the wait dialog shows and then closes without the UI blocking, a failed send still shows the "Failure" dialog, and both result-screen button events are reported under "Result".